Every database access in the app goes through the singleton `hf`, with accessors named `F()`, `m()`, `y()`, `z()`, `A()`, `B()`. Nobody can tell from a call site which DAO is being touched, so reading or reviewing the download and homework code is error-prone. The singleton and its accessors should have descriptive names at every call site, and behaviour should stay the same.

In this activity, `hf.F().m()` is used as the detail-task DAO: it batch-writes `detailTasks` on a background thread with `insertOrReplaceInTx`. `hf.F().y()` is the DAO session handed to the `tr` presenter. Other callers use the same pattern. `DBApiImpl` sets up the singleton with `hf.F().a(appContext)` and reaches homework, option and lesson DAOs through `z()`, `A()` and `B()`. `PrivateSchoolTaskUtils` types the result of `m()` as `x51`. I am renaming the class itself to `DatabaseManager`, with `getInstance()`, `init`, `getDBDetailTaskDao()`, `getDaoSession()` and so on. The alternative is a thin readable wrapper left beside `hf`, but that would leave two entry points to the same singleton.

Because this is a rename, every importer has to move in the same change or the build breaks. That covers the activities, presenters' callers, utilities, `DBApiImpl`, and probably files I still need to grep for. The init ordering comment in `DBApiImpl` should keep its meaning under the new name. There is no behaviour to test beyond compilation. A smoke check should confirm that downloads still save task records and that the presenters still receive a working session.